The donate-product request in DonationViewModel calls its RxJava chain through short, unclear names (g, j, e, eb.r_2, b_2, nb.a_2, fb.a_2) instead of the library's real API. This makes the code hard to read and keeps it from compiling against the standard RxJava and RxAndroid API. The call should use the readable operator and type names and keep the same behaviour: retry, run on an IO thread, and deliver results on the main thread.

Today requestDonateProductList is chained through g(3), j(nb.a_2.c) and e(fb.a_2.a()), and the result goes to an anonymous eb.r_2 whose onSubscribe takes an io.reactivex.disposables.b_2. The other call sites map these names the same way: g is retry, j with nb.a_2.c is subscribeOn with Schedulers.io(), e with fb.a_2.a() is observeOn with AndroidSchedulers.mainThread(), eb.r_2 is io.reactivex.Observer, and b_2 is Disposable. I keep the same operators in the same order so threading and retry behaviour do not change. I use Observer<Any> because the callbacks here handle the response as an untyped object.

The names have to move together across the project. DonateObserver, ShortFormTodayObserver, ProfileSettingViewModel, RoomMeetupViewModel, InviteViewModel, LandLinkViewModel and SpecialLandViewModel all get the same renaming, and any remaining files probably still need a look. A test should check that the donate product list is requested, retried up to 3 times on error, and delivered on the main thread with the existing onNext and onError handling unchanged.